On the hourly-rent list, a filter that matches nothing never settles. The app keeps firing page-1 requests for the same filters, and every scroll event asks for another page while only the header with its filters is in the list. What users should get instead is a plain empty state under the filters, for empty answers and for errors. The endless requests waste traffic and leave the screen stuck.

Today the response handler checks adapter.isEmpty() after processing and calls retryRequest() whenever the list is empty. That covers an empty first page and an error alike, so a filter with no results loops on page-1 requests with the same filters. The onScroll guard adds its own trouble. It requires totalItemCount > 0, but totalItemCount includes the header row, so a list holding only the header passes. The first-plus-visible check is trivially met, and the next page is fetched over and over until form.getPage() reaches 10. I will compare against mLvContent.getHeaderViewsCount() so that a header-only list asks for nothing.

I am dropping the retry rather than adding a counter or a backoff. An empty answer is a real result and should be shown, not re-asked. I'll add a small showEmptyState() that calls emptyView.showResultEmpty() and sets emptyView's visibility from adapter.isEmpty(). I'll call it at the end of the response handler and again after the other load path's notifyDataSetChanged(), so that a refill hides the view and an emptied list shows it. The filters sit in the header, so users can change them from the empty state. A test should check that an empty first page sends exactly one request, that scrolling with only the header sends none, and that the empty view appears, then hides once results arrive.